When a user is created with a home organization, the home-org relation is not being added, so new users end up without their home org link. Also, when processing fails, the thrown event-failed exception often loses the real error. Both should be fixed.

In the create branch, the home-org relation is only added when homeOrg is non-null and oldHomeOrgKey is also non-null. For a brand-new user there is no previous home org, so oldHomeOrgKey is presumably null and the call to OrgMgrUtil.addHomeOrgRelationForUser never runs. The check is inverted. For create it should require oldHomeOrgKey == null, which matches the comment that this API adds the relation for a new home org. I will keep the homeOrg null check so a create without a home org still does nothing.

Separately, the catch block passes e.getCause() to Utils.createEventFailedException. Many exceptions have no cause, so the wrapped failure probably ends up with a null or partial root. I will pass e itself so the full chain is kept. Tests should check that a create with a home org adds the relation, that a create without one does not, and that a thrown exception shows up as the cause of the event failure.